The RemoteControl wrapper stores its lock-screen client as a plain Object, so every method has to cast it back to RemoteControlClient before calling the platform API. This is noisy and only checked at runtime. The field should carry its real type so callers and the compiler see what it holds. Behaviour must stay the same.

Right now remoteControlClient is declared as a public Object, and setPlaybackState, setTransportControls and editMetadata each cast it to RemoteControlClient on every call. The class comment says it is kept as an Object so it can be passed to AudioManager through reflection. But the file already imports android.media.RemoteControlClient and references the type directly in those casts. So the untyped field protects nothing. A reflective call that takes an Object argument accepts a RemoteControlClient just as well. I'll declare the field as RemoteControlClient, drop the three casts, and reword the comment so it says only that the client goes to AudioManager through reflection.

The field is public, so whatever assigns it probably needs a look. That is most likely the creation code and RemoteControlReflection. Assigning a RemoteControlClient still compiles. Anything that assigned some other Object type would now fail at compile time, which is the point. Readers that pass it on as an Object keep working. A quick test should confirm the three wrapper methods still forward to the client unchanged.